The media and storage permission requests in UploadPermissionActivity go through a singleton helper object that takes the activity as an argument on every call. That pattern is clumsy and out of step with the Kotlin style elsewhere. I want the same permission flow reachable as natural calls on the activity itself, with no change to which permissions are requested on each Android version or to how results are handled.

Today the activity calls PermissionHelper.requestMediaPermissions(this) on TIRAMISU and above, requestLegacyMediaPermissions(this) from Q up, and requestStoragePermissions(this) below Q. It also forwards grant results through PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults). Every call passes `this`, and the helper exists only to act on an activity, so extension functions in app.gallery fit better. I am turning the helper's members into top-level extensions on the activity type, imported one by one, and keeping the version branching in the activity exactly as it is.

One point needs care. The extension onRequestPermissionsResult(requestCode, grantResults) has the same name as the framework override it is called from. The override takes three parameters and the extension takes two, so overload resolution should pick the extension. I will check that it does not recurse. The stale comment that mentions PermissionHelper should probably be updated. The helper object itself, plus any other callers of it, need converting in their own files, and the receiver type of the extensions has to accept this activity. A test should confirm that each SDK branch still requests the same permission set and that grant results still reach the helper logic.